The single overloaded toolbar setup helper is hard to read at call sites: you cannot tell which variant is used. Each form (title text, title resource, title with icon) should have its own clear name. The registration screen's SIM code lookup should also read like the "simCardCode" value it sends.

Right now `RegisterActivity.onCreate` calls `ToolbarHelper.setup` with a title string, the `R.drawable.f3` icon and the click listener. Across the app that one name covers several argument shapes, so a reader has to count parameters to know which variant runs. I want this call site to name the title-plus-icon form directly. The arguments stay the same and only the method name changes. The register request builds its params with `StringUtils.getSimCountryCode()` under the key "simCardCode". I am renaming that helper so it matches the key. Probably the value it returns does not change, but I still need to confirm the renamed helper returns exactly what the old one did.

This is a cross-file rename, so every former `setup` caller must move to one of the new names or the build fails. Other activities are updated alongside this one. I keep the request key "simCardCode" and the other register params untouched. A check should confirm that the register screen still shows its title and icon, the listener still fires, and the register POST still carries a populated simCardCode.